In the flashcard page test, the `spoken()` helper reports the last text-to-speech output, but that value lingers after it is read. A later check can then pass on stale speech even when nothing new was spoken. Each read should consume the value so every assertion proves fresh speech. An unused local variable should also go.

Today `spoken()` reads the current language and the last spoken text from the shadow of `MediaPlayerHelper`'s static `tts`, and returns them as "language:text". The shadow keeps that text until something else overwrites it. If a tap is expected to speak but does not, the next `spoken()` call still returns the earlier utterance, and an assertion that expects the same word again passes wrongly. The fix is to call `clearLastSpokenText()` on the shadow right after building the string, so each call consumes what it reports. I keep this inside the helper rather than clearing by hand in each test, so every caller gets it. The Javadoc states the forgetting, since reading now has a side effect.

After a clear, a read with no new speech probably shows "null" for the text, which makes a missed utterance visible. The `root` local in the test is unused, so I drop it.